The step that loads season tickets on the My Events screen has fallen out of step with the reworked events view model and the use cases it calls, so it no longer fits the APIs it depends on. It should work against the current configuration source, season-ticket loader and event processor. Its behaviour must stay the same: events still load when configuration fails, when passes are disabled, or when tickets fail to load, and loaded tickets still reach the screen with their pass type and client logo.

Today LoadCytaNiaLambda reads the SDK configuration through interactor.sdkConfigurationUseCase.repository. It calls the season-ticket loader by invoking interactor.cytaNiaUseCase() directly, and it sends actions with an infix-style `eventProcessor dispatch ...`. It also builds MyEventsAction.CytaNiaLoaded with clientPassType taken from configuration.clientPassType. EventsViewModel now acts as the interactor: it exposes imageLoader, sdkConfigurationUseCase, cytaNiaUseCase, logger and eventProcessor as internal properties, and it starts each lambda as `LoadCytaNiaLambda(this)()`. The names this lambda uses have to match that surface.

So I switch the configuration read to sdkConfigurationUseCase.localRepository.getSdkConfiguration(). I call cytaNiaUseCase.loadSeasonTicket() explicitly rather than invoking the loader. I use the plain call form eventProcessor.dispatch(...), since `dispatch` probably is no longer declared infix. I pass passType from configuration.passType into CytaNiaLoaded, whose parameter is now called passType. I keep the control flow exactly as it is and do not restructure it while renaming. The screen already dispatches through eventProcessor.dispatch elsewhere, so the call style matches. The reducer for CytaNiaLoaded and the configuration model still need a look to confirm that passType is the field they now carry.

The edge cases stay the same. If configuration fails, the lambda dispatches ScrolledToEnd and returns without loading tickets. If displaySeasonalPasses is false, it does the same. If the ticket load fails, it logs the failure through logger.onFail, dispatches ScrolledToEnd and shows nothing in the UI. A test should pin down all four paths. In the success path, CytaNiaLoaded should carry the payload, the passType and the clientLogo. In each failure path and the disabled case, exactly one ScrolledToEnd should be dispatched.